The UI tests keep duplicate helpers for finding a named menu item on the setup screen. One test class borrows another's package-private helper, and a second class has its own near copy. Menu lookup should live in one shared test place that every test can use.

Right now CustomizeNewExitTest reaches into SetupFormatsTest.menuItem to get "fileMenuNew" and "fileMenuExit". That couples one test class to another's internals. SetupFormatsTest.menuItem walks every menu's items with getItem and throws an AssertionError when no item has the name. RoundSetupTest has a private menu() that walks getMenuComponents and clicks each match on the EDT. The two copies behave differently: the first fails loudly when nothing matches, and the second silently does nothing. EndOfMatchTest likewise keeps private text and showing helpers.

I'll move menu lookup into AppDriver.menuItem, next to onEdt, call and clickAndAnswer. Callers then compose it as AppDriver.onEdt(AppDriver.menuItem(ss, name)::doClick). I'll keep the throwing behaviour so a misspelled menu name fails instead of passing quietly. In this class only the two call sites change. The now-unused JMenuItem and Component imports go from the other classes. A test should show that an unknown name raises an error.